The FTP upload in FileUtil reports success even when it fails. If the target directory can't be entered or the file isn't stored, it still logs "Upload URL success" and returns true. It also leaves the connection open. Callers need an accurate result, and connections must be cleaned up.

Right now the upload method calls changeWorkingDirectory and storeFile on ftpClient and throws away their boolean results. The only path that returns false is an IOException. So a missing or inaccessible targetPath, or a store the server rejects, still ends with the success log and true. If storeFile throws, the FileInputStream is never closed. Nothing ever calls disconnect, so every call probably leaks a socket, whether it succeeds or fails.

I'll check the return value of changeWorkingDirectory. On failure I'll log out, log an error and return false. I'll capture what storeFile returns, close the stream in a finally so it closes even if storeFile throws, log out, and return false if the store failed. The outer try also gets a finally that calls disconnect when isConnected, catching the IOException it can throw. That covers the early returns and the exception path, not only the success path. Tests should pin down three things: a bad directory returns false, a rejected store returns false, and the client is disconnected in every case.